Add-ons and format wrappers such as SharedModelsFormatWrapper take the concrete LucyEnv class in plugInto and unplugFrom. That ties every pluggable to one implementation of the Lucy environment. The lifecycle methods should accept the Lucy environment interface instead, so any implementation can be used to plug components in and out.

Right now SharedModelsFormatWrapper overrides plugInto(LucyEnv) and unplugFrom(LucyEnv), calls the super method first, and then works with the format. Other add-ons and formats follow the same pattern, so the lifecycle contract is tied to the concrete class. The goal is for these signatures to take ILcyLucyEnv. The wrapper is an override, so its parameter type has to match whatever PluggableFormatWrapper declares, and that base class probably changes to ILcyLucyEnv too. Otherwise @Override fails. I only swap the import and the two parameter types. The bodies stay as they are, provided they use nothing beyond what the interface offers, and that still needs a check.

The same change is needed across the other add-ons: decoders, error log, search, tote, map workspace, Oracle, MrSID and layer control. Their delegates, such as FormatPlugin and the sample add-ons, must also accept the interface. A compile of the whole tree is the main check. A test could plug a wrapper into a mock ILcyLucyEnv and then unplug it. The existing comment warns that unplugFrom without a prior plugInto throws, because guiJs is null, and this change leaves that behaviour as it is.